The shared AppContext helpers are being renamed so their names match what they do. Posting work to the main thread now goes under a new name. The progress overlay's show and hide must keep working from any thread, without replaying their fade animations.

Today `show()` and `hide()` on `FNProgressBar` return early when `container` is null. Otherwise they post a Runnable through `AppContext.runOnUiThread`, and that Runnable checks visibility on the main thread, so repeated calls do not restart the fade. AppContext is probably getting a consistent naming pass: `runOnMainThread`, `getAppContext`, `dcimDir`, and MessageDialog setters losing their prefixes. Every caller of the old name has to move with it. I could leave a deprecated forwarder under the old name, but keeping two names for one helper is what this pass is meant to end. So I'm updating the call sites directly: here, and in FileManager, FwListAdapter, RemoteCameraView and the others.

Behaviour should not change. I still need to check whether `runOnMainThread` posts or runs inline when the caller is already on the main thread. Either way is fine here, because the visibility check lives inside the Runnable. A test should call `hide()` and `show()` twice each from a background thread. It should then assert that each fade runs only once and that the final visibility is correct.